When the device has no network, reverse geocoding fails and the sunrise and sunset labels are never updated, because the failure aborts everything that follows. Offline, the place should show as unknown, but the sun times should still be calculated and shown.

Right now geocoder.getFromLocation runs before the sun calculation, inside a larger try block. If it throws an IOException, which is what happens with no network, control jumps straight to the outer catch. The place lookup and the sunrise/sunset work are skipped together. The existing comment already says this. Losing the place name offline is fine. Losing the sun times is not, since they depend only on latitude and longitude. So I want the geocoding failure contained locally. I'll wrap only that call in its own try/catch for IOException, leave addressList null, and let the existing null check fall through to the unknown-location path. I'll catch IOException specifically, not Exception, so any other errors still reach the outer handler as before. I need to import java.io.IOException and update the comment.

For the test, the Robolectric shadow of Geocoder needs an offline switch that throws IOException. With it on and the place set to hour 22, afterSunset() should be true and the location button should read UnknownLocation. The test should reset the flag afterwards so other tests are not affected.